Across the app, calls to StringUtils.isEmpty cast their String argument to CharSequence for no reason, and some code casts response.data to a type it already has. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In RechargingFromInvoiceConfirmFragment, the back-click validation calls StringUtils.isEmpty((CharSequence) viewModel.receiverInput.get()). The OTP path casts response.data to CreateRechargingOrdersGroupResponseData. The other fragments, models and utilities use the same pattern. The argument is most likely already a String, and String is a CharSequence, so the cast changes nothing. The callback appears to be typed on the response data, which would make response.data already the right type. I should still check that, because if the callback is a raw type, dropping the data cast would not compile.

I will remove only the casts and keep each condition exactly as it is, so null and empty still count as empty and the validity checks are unchanged. The risk is an overload of isEmpty that takes a different parameter type and would now be picked. I should look for one. No new behaviour needs a test. A successful build plus the current validation and OTP checks, for example that an empty receiver marks the input invalid, should be enough to confirm nothing changed.